The shared form-field list on the view builders is misspelled as "fileds". The typo spreads to every builder that fills or loops over the list, and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The abstract ViewBuilder declares a protected List<Formfield> named fileds and sets it to an empty ArrayList in its constructor. Its checkdate method loops over it to find fields whose display mode is "3" and whose value in formParams is empty. Each subclass assigns jsondata.getFormfields() to it and then loops over it to build views: CreateRenWuBuilder, ProcessBuilder, CreateWorkflowBuilder (in two methods) and ViewWorkflowBuilder (in both its view method and f转换数据). In CreateRenWuBuilder, a comment in the submit click handler also names the field, so that comment text needs the fix too.

This is a pure rename of the protected field to fields. It has to change in the base class and in every subclass in the same step, or the build breaks. Any other subclass or reader of the field still needs a look. I am keeping the loop variable filed as it is, to limit the scope to the field name. No behaviour changes, so a clean compile plus the existing form flows, including the checkdate required-field check, are what to confirm.